The document screen (PdfActivity) has no thumbnail bar, even though the configuration already carries a thumbnail bar mode. Users can't see page previews along the bottom edge, and they can't tap one to jump to a page. The screen should show the bar that the configured mode selects, docked at the bottom over the document. It should mark the current page as the user pages through and when a document loads. Tapping a thumbnail should move the document to that page. When the mode says "none", no bar should appear.

Right now PdfActivity builds its views in onCreate: the page overlay, the fragment container, and PdfActivityViews, which wraps the container's parent. Its DocumentListener callbacks, onDocumentLoaded and onPageChanged, only set the title and refresh the page overlay. Nothing reads configuration.getThumbnailBarMode(), so that setting has no effect on this screen. The cause is simply that no bar is ever created, attached or fed page events.

The new PdfThumbnailBar wrapper already chooses the concrete bar for the mode and implements PdfThumbnailBarController. Because of that, I hold one nullable thumbnailBar field instead of branching per mode in the activity. I create it in onCreate, set the mode, and add it to the fragment container's parent with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. I build FrameLayout layout params for this, which assumes that parent is a FrameLayout; I should confirm that in the layout. For taps, setOnPageChangedListener routes to setPageIndex, so the activity's normal page navigation handles the jump. I could have placed the bar inside PdfActivityViews instead, but keeping it local is the smaller step for now.

Feeding the bar has two edge cases. It needs the document and PdfConfiguration before it can render, so onDocumentLoaded calls setDocument with getConfiguration().getConfiguration(). Right after that it pushes the current page through the bar's own DocumentListener, using pdfFragment's page index or 0 when there is no fragment, because a restored or reopened document may not start at page 0. After that, onPageChanged forwards each change the same way. Every call in these callbacks checks thumbnailBar for null. With THUMBNAIL_BAR_MODE_NONE the wrapper holds no inner bar, so its delegation has to tolerate that; I still need to check that it does.

Tests should pin down three things. First, the bar exists with the configured mode after onCreate. Second, after load its selection matches the fragment's page index. Third, a thumbnail tap results in setPageIndex with that index, and a page change in the fragment updates the bar's selection.